On the forget-password screen, if a code was sent within the last minute and the user taps send again, the resend countdown starts from far more than the time actually left. A code sent 20 seconds ago should count down from about 40 seconds. This matters because users are told to wait much longer than needed.

Today ForgetPasswordActivity reads sendCodeTime. When it is non-zero and the current time is at most sendCodeTime + 60, it calls startTimer with 60 + currentTime - sendCodeTime. That adds the elapsed time instead of subtracting it. The comment even works the example as 100, when the remainder should be 20. The fix is to pass sendCodeTime + 60 - currentTime and correct the comment to match. The guard stays as it is. At exactly 60 seconds elapsed the remainder is 0, so I should check how startTimer treats a zero start.

While I'm in this activity, a countdown that outlives the screen should be stopped in onDestroy. A save failure with no message also shouldn't crash on the forced unwrap; it should fall back to the save-fail string. For the test, I set sendCodeTime to now minus 20, fill in a phone number and tap send_code. Then I wait for the "重新发送(" label and assert the number is in 37..39, which gives some slack for clock and looper timing.